On the debris-clean screen, each detection row (payment, system, WeChat, slow-phone, disk patch and startup-item fragments) shows a "waiting" text label while scanning is pending. Design wants these rows to show a status icon instead of a text string, so that the pending state looks like the other icon-based safety screens. The six rows and their order should stay as they are.

Right now `initData` fills `detectionList` with six `Detection` entries. Each one carries an icon, a Chinese fragment name, the status string `R.string.text_waiting`, and the `R.drawable.ic_anim_clothes` animation. The third argument is a string resource, so whatever binds it probably puts it into a TextView. To show an icon I'm swapping that argument for the drawable `R.drawable.icon_safe_load` in all six entries. The icons, names and animation drawable stay the same.

Both resource IDs are plain Ints, so this probably compiles even if nothing else is touched. That is the risk. If the adapter or binding still calls `setText` with that field, it will either crash at runtime or show the wrong thing. I need to look at the `Detection` class and every place that reads its status field. The binding has to call `setImageResource`, and the layout probably needs an ImageView where the text was. Any code that later updates the status, for example to a finished or cleaned state, must also switch to drawables, or the row ends up mixing types. A test should check that the six initial entries keep their order and names and carry `icon_safe_load` as the status. A UI check should confirm the row shows the image rather than text.